The composable lambda classes name their parameters `o` and `o1`, which tell a reader nothing. In `TextItemLambda.d`, it is not obvious which argument is the composer and which carries the changed flags. Rename them so the skip check reads clearly, with no change in behaviour.

`TextItemLambda.d` casts its first parameter to `p_2` as the composer. It reads the second parameter as a `Number` and masks it with 3; when the result is 2 and `composer.y()` allows skipping, it skips recomposition. Otherwise it builds the padded modifier with arguments 8 and 2. The logic is fine, but the parameter names `o` and `o1` hide these roles. I am renaming them to `composerArg` and `changedArg`, which match the local `composer` and the existing comment about skipping. A local `changed` already exists in sibling lambdas, so I am avoiding that name for the parameter.

The same renaming is spreading across related classes: `DayScreenLambda`, `PracticeScreenLambda`, `StreakCardContent` and `PracticeScreens`. Keeping one vocabulary matters more here than choosing clever names. This edit is purely a rename: the cast, the `& 3` check, the `!= 2` comparison and the padding call stay the same. A test, if any, should confirm that skipping still happens only when the masked flags equal 2 and the composer permits it.